The ClassResolver interface declares getClassDescriptor with a parameter of an unclear type, b_2, imported from the name package. Nobody can tell what kind of id a caller must pass. The signature should state plainly that it takes a class id, so implementers and callers can read the contract.

Right now ClassResolver imports b_2 from kotlin.reflect.jvm.internal.impl.name and uses it as the type of the classId parameter in getClassDescriptor, which returns a nullable ClassDescriptor. The parameter name and its doc comment both speak of an id, and another file already uses ClassId from that same package. So b_2 is probably the same type under a name nobody can read. The fix is to import ClassId and use it in the signature. I am not adding an alias or a wrapper, because either would keep the unclear name alive somewhere.

The nullable return stays as it is, and so does the doc comment about a null result. The comment about FqName lookups also stays. Every implementer of ClassResolver still needs a look, because each override has to switch to ClassId or it will not compile. Call sites that build a b_2 value need the same review. A test should resolve a known ClassId through one implementation and check that an unknown id gives null.